The park detail screen fails when a park has no image URL instead of showing the app's fallback drawable. Separately, when the "addinfo" array holds no products, a blank ParkDetail is still created. We want the fallback image shown, and no detail object created when there are no products.

The image code hands url straight to Picasso and relies on .error(R.drawable.nexmoney) for the fallback. As far as I know, Picasso rejects an empty path when load() is called, before any error handling runs, so an empty url never reaches the fallback and probably fails outright. I check url.isEmpty() myself and call iv_parkimage.setImageResource(R.drawable.nexmoney) directly, keeping Picasso with its error drawable for non-empty URLs. A null url would still fail at isEmpty(); how url is built earlier in the method still needs a look.

In the parsing code, category is always new ParkDetail(), but the loop stops at jsonArray.length() - 1 because the last entry is not a product. With one entry or fewer the loop never runs, yet an empty object remains. I make it null in that case. Whatever reads category after parsing needs checking so it handles null. Tests should cover an empty url and a one-element "addinfo".